The generated bean definition for NatsAcknowledgementBinder creates pointless local variables and redundant casts in its instantiate and inject methods. This output is noisy and may trigger unused-variable and unnecessary-cast warnings. Generated definitions should only declare locals that are actually used.

Right now instantiate builds a new NatsAcknowledgementBinder, casts it to its own type, stores it in $instance, and passes that to inject. inject then casts $instance to NatsAcknowledgementBinder as $bean and never reads it, since the method just delegates to super.inject. The binder has no fields or methods to inject, so the typed $bean local does nothing. The cause is probably that the generator always emits the typed local and the cast, even when it has no injection points to feed. I'll pass the constructed object straight into inject and drop $bean, leaving the super.inject delegation unchanged.

The generator that emits this code probably needs the same conditional logic, so other binders with no injection points shrink the same way. Beans that do have injection points still need the typed $bean. A test should compile this output cleanly and show that resolving the binder still returns a working instance.